The song-score reporting method in StatisticsUtils takes its score under a parameter named `overruleRadio`, which says nothing about what it holds. Anyone calling or maintaining this report can easily misread it. The parameter should plainly say it carries the song's score, with no change in behaviour.

Right now sendMediaPlayScoreStatisticsInfo takes a Context, an int called overruleRadio and a SongInfo. It puts songID and song_name into params, then puts String.valueOf(overruleRadio) under KEY_SCORE before the AsyncHttpUtils.get call. The method's doc comment and the inline note both say this value is the score, so the name is the only thing out of step. It looks like a leftover from some other use, and it makes readers wonder if a ratio or flag goes into the score field.

I'll rename the parameter to score and update its single use in the KEY_SCORE put. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs touching. The request carries the same decimal string as before. I'm not adding a type or range check, since that would change behaviour. A test, if any, only needs to confirm that KEY_SCORE still carries the passed int as its decimal string.